The makeup panels do not agree on how they reach the camera and effect controller. The hair-dye panel uses `liveCameraCtrl`, blush uses `makeupEngineHolder`, and skin toner, eyelashes and eyeliner use `MakeupEngineHolder`. Each panel grabs its own handle. That makes the panels hard to read side by side, and any change to where the controller comes from has to be made in many places in slightly different ways. All panels, including the hair-dye panel, should reach the controller through one shared reference. Panel behaviour must not change.

The hair-dye panel talks to the camera through `liveCameraCtrl` in six spots:
- When the panel is created with `FeatureGate` off, it sets hair-dye mode on the makeup ctrl. `onDestroy` clears it under the same condition, so the two stay paired.
- `applyEffect` reads the live filter and returns null if there is none.
- When no color can be built, it calls `CameraBasePanel.notifyApplyFailed` and returns null.
- It builds an `EffectBuilder` from the apply-effect ctrl.
- It blocks on `apply(param).get()`. An interrupt or execution failure is logged and ends in null.

Blush, skin toner, eyelashes and eyeliner do the same work through `makeupEngineHolder` or `MakeupEngineHolder`. The problem is only the inconsistent source of the controller, not the logic itself.

I am moving every panel to one reference, `cameraHost`, which the panel base classes should provide. The other option would be to keep each panel's own field and just rename it. That would still leave each panel resolving the controller its own way. A single inherited reference means the set-up path lives in one place.

For the hair-dye panel the swap is mechanical, but a few things need care:
- Creation and `onDestroy` must toggle hair-dye mode on the same instance. If they don't, the mode could stay set after the panel is gone.
- `CameraBasePanel.notifyApplyFailed`, and the `removeEffect` and `clearEffect` helpers the other panels call, must accept whatever type `cameraHost` has. I still need to check those signatures, and check that `OneBrandBasePanel` and `ConsultationPanel` set the reference up before `applyEffect` can run.
- Any remaining users of the old names in files I'm not editing here probably need the same treatment before the old names can go.

A test should check these points:
- With the gate off, hair-dye mode is set to true on creation and back to false on destroy, on the same makeup ctrl. With the gate on, it is never touched.
- `applyEffect` returns null when the live filter is null.
- A missing color triggers the apply-failed notification through the shared host and returns null.
- A successful path submits exactly one apply to that host's apply-effect ctrl and returns the filter.
- A failing future gives null.